Tapping an item in a personal list tab does not reliably reach the tab's handling. The Java click observer for these lists reads the tab helper's state as plain fields (the throttle, the visible index, the item action, the list and adapter). It also implements the adapter's click listener under an old, untyped shape, so it does not match what the adapter now calls. Clicks should again pass through the one-second click throttle, record the visible index and run the tab's item action, and the project should build cleanly.

Right now PersonalListTabHelper exposes its state as ordinary Kotlin properties, and viewModel is even private. ItemValueObserver is Java and reads helper.throttle and the other values as fields. That only works if the Kotlin side publishes real fields. The observer also implements a raw ItemClickListener through onItemSelected(Object, int) and casts the item to Serializable. The listener type the adapter now takes, app.recycler.adapter.ItemClickListener, is probably generic and calls onItemClick, so the old override no longer lines up.

I will annotate viewModel, recyclerView, adapter and onItemAction with @JvmField, which also drops the private on viewModel, and do the same for visibleIndex and throttle. The dirty flag becomes refreshing, also a field. I still need to check every remaining reader of dirty. I could instead have the Java side call generated getters, but direct field access is the form the observer already uses, so exposing fields is the smaller change. On the Java side the observer becomes ItemClickListener<Serializable> with onItemClick, and the item cast goes away.

Registering it in the helper needs a cast to ItemClickListener<T>. T is bounded by Serializable, but the listener interface is probably not contravariant. Making the Java observer generic would avoid the unchecked cast, but it is not worth the extra churn. A test should pin down three things. A click the throttle rejects drops everything, including the item callback. An accepted click calls onItemAction with the item and its position. visibleIndex starts at -1 and is filled only once.